The SQL date adapter compiles against a set of locally copied Gson classes in the `json`, `reflect` and `stream` packages instead of the real Gson library. It reads `TypeToken`'s raw type as a field, checks for JSON null by comparing `peek()` to the magic number 9, and builds the error path through an app helper. Its neighbours are being moved to the real library, so this adapter needs to build and behave the same against real Gson. Null handling and parse error messages must keep working.

At present `SqlDateAdapter` imports `Gson`, `JsonSyntaxException`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter` from short local packages. It depends on their internals in three places. The factory compares `typeToken.rawType` directly. `read` treats `in.peek() == 9` as the null token. The `ParseException` handler builds the path with `MiscUtils.appendReaderPath(in, new StringBuilder())`. None of these compiles against the real library, where `peek()` returns a `JsonToken` enum and the raw type sits behind an accessor.

I am switching the imports to `com.google.gson` and its `reflect` and `stream` subpackages, and I am adding `JsonToken`. I compare against `JsonToken.NULL` instead of keeping a number, and I call `getRawType()`. For the error path I use `JsonReader.getPreviousPath()`. That method is probably what the helper was copying, and it points at the value that was just consumed, which is the failing string. With it the `MiscUtils` import can go.

The factory still matches the exact class only, so subclasses of `java.sql.Date` still get null, and each match still gets a new adapter. The message format stays "Failed parsing '…' as SQL Date; at path …". `SqlTimeAdapter`, `SqlTimestampAdapter` and `SqlTypeSupport` move to real Gson in the same way. `SqlTypeSupport` now has to implement `deserialize` on its `DateType` subclasses. Tests should cover three cases. A JSON null reads as null. A valid date round-trips. A malformed string throws `JsonSyntaxException` whose message contains the raw text and a path such as `$.field`.